The pairing request handler reaches the app database through names that say nothing true about what they hold. The database sits in a field called `pendingProvider`. Pairing queries are called `adapterHolder`, and security-key account queries are called `postureQueries`. The query methods also carry redundant names. The authenticate path expects the stored-credential lookups to be members of the protocol's `AuthenticateRequest` type, which knows nothing about storage. I want these names to match what they hold and the lookups to live with the pairing code. Behaviour should stay exactly the same, so the pairing flow becomes readable and can be maintained.

Right now every database access in this handler reads `Dependencies.pendingProvider`, then checks it for null and throws an uninitialized-property error named "database". The exception text already uses the real name. Pairings are listed through `adapterHolder.selectAllPairings()` and stored through `adapterHolder.insertPairing`. A new security-key account goes in through `postureQueries.insertSecurityKeyAccount`. `listAccounts` reads the same queries object under the name `postureQueries`. None of these names tells a reader that the field is the database, that `adapterHolder` is `PairingQueries`, or that `postureQueries` is `SecurityKeyAccountQueries`. The declared local types say so, but the field names contradict them.

The plan is to rename rather than wrap. I'll use `Dependencies.database`, `pairingQueries`, and `securityKeyAccountQueries`. Since the queries object already names the entity, the methods shrink to `selectAll`, `insert`, and `delete`. I could add thin accessor methods with better names and keep the old fields, but that leaves two ways to reach the same thing. The confusing names would also stay in the other callers. A straight rename keeps one vocabulary everywhere.

The authenticate branch calls `authenticateRequest.findAuthenticator()` and `findCredential()` as though they were members of the request type. That type belongs to the wire protocol, and database lookups don't belong on it. I'll write both as Kotlin extension functions in `app.pairing` and call them from this Java class through their file class, `AuthenticateLookupKt`. `findAuthenticator` takes the first stored security-key account whose `keyHandle` value equals the request's `key_handle` value. `findCredential` asks `accountQueries.selectByCreds(key_handle)` for at most one row. The handler keeps its precedence: a security-key account wins, the passkey account is the fallback, and when neither matches `keyHandle` stays null and no mapper is resolved.

Several orderings must not move. The pairing row is still inserted only after `removePairing` and after the sealed key reaches the listeners. A `Poller` is still registered in `activeSessions` afterwards. The account row is still inserted before `mapper.register` builds the response. The metadata update still runs inside `db.transaction(false, new PairingLambda(...))` with the pairing queries object. The null checks on the database stay as they are, along with the exception text.

The rename reaches beyond this handler. `DispatchTask` scans all pairings to match an incoming name against `PairingHelper.normalizedId`, so it needs `database.pairingQueries.selectAll()`. `PairingHelper.removePairing` looks up the stored row by public-key hash and then deletes it, so it moves to `delete`. `PairingLambda` deletes and reinserts the row on a metadata update, so it needs `delete` and `insert`. The schema or generated query names, and any other callers of the old names, probably need the same treatment. I still need to check the whole project for remaining uses of `pendingProvider`, `adapterHolder`, and `postureQueries`.

Since behaviour is meant to be unchanged, tests should pin down what users observe. A new pairing should appear in `selectAll` after the handler returns, with any earlier row for that key gone first. An approved register request should leave exactly one security-key account that `listAccounts` then reports. An authenticate request whose key handle matches both a security-key account and a passkey should resolve the security-key account. One matching only a passkey should resolve the passkey, and one matching neither should give no mapper. A metadata update should replace the row with the device id and name from the metadata and keep everything else from the helper's pairing.